On the air-conditioner remote screen, every button sends the same infrared code. Power, temperature up and down, mode, fan, swing, sleep and timer all transmit the first key of the matched remote, so the unit only ever gets that one command. Each button should send the code for its own function, taken from the matched remote's key list by key type. If the matched remote has no key of that type, the press should send nothing. The vibration and the dialog behaviour should stay the same. Without this the AC remote is useless for anything beyond one command.

Every click handler in this activity ends in setVibrate(). That method vibrates for 100ms and builds a new InfraredSender. If remoteList is non-null and non-empty, it sends remoteList.get(0) together with remoteList.get(0).getKeys().get(0). After that it shows the dialog when isShowDialog is set. The method has no idea which button was pressed, so the temperature buttons, the power toggle and air1 through air5 all send the first key. That is the bug. It also throws if the first remote has an empty key list, which the current comment only states as an assumption.

The Key entity has getType(), and the remote data gives each key a numeric type. The fix is to pass the button's key type into setVibrate and send the key in the first remote whose type matches. I'll name the types as constants in the activity: power 1, temp up 2, temp down 3, mode 4, fan 5, swing 6, sleep 7, timer 8. I'm mapping air1 through air5 in order to mode, fan, swing, sleep and timer. The TV screen already sends per-key codes by type, so the same scheme should fit here, though I should still check the AC entries in remotes.json. One option is to send the key by list index, but that depends on how keys happen to be ordered in the data. Matching on getType() doesn't.

Edge cases. If no key matches, the loop sends nothing, and that is the behaviour I want. It also means an empty key list no longer throws. If a remote has two keys with the same type, the loop sends both. I'll leave that alone unless the data turns out to contain such duplicates. The empty-list guard on remoteList stays. The vibration happens before the send and the dialog after it, both as they are now, so a locked temperature value still sends and can still show the dialog. The power handler flips isOpen and then calls setVibrate with the power type whichever state it ends in, since a single power code toggles.

Outside this file, the ImageView/IR sending path doesn't change. The Robolectric test needs new expectations. In the AC test, the first press on add_temperature now sends the type-2 code (nec 0x11, 0xEE, 0x02, 0xFD) instead of the type-1 code. I'll assert that a reduce press sends 0x03 and a power press sends 0x01 at their positions in the send log. Then I'll click air1 through air5 and check that each one sends types 4 through 8 with the complemented data byte. The TV test's key list is being extended to types 1..16 in the same round, which fits the same data file.

The test should pin down three things: each AC button maps to the right type, the first send has no off-by-one, and the total send count stays the same after the sequence of presses. The count matters because one send per press still holds when each type occurs only once.